In JWebSocketClientService, the local that holds the already-built foreground Notification is named notificationBuilder, though it is a Notification and not a builder. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the service, a Notification.Builder is created with applicationContext and NOTIFICATION_CHANNEL_ID, and build() is called on it right away. The result is a finished Notification, and it goes into a value called notificationBuilder that is passed to startForeground(1, ...). The declared type says Notification, but the name says builder. Anyone who later wants to add an icon or text might try to chain builder calls onto it. Renaming it to notification makes the name match the value. Nothing else changes: the channel is still created first, and the same id of 1 is used.

I'm only renaming and not reworking the notification, for example by adding a small icon. A content change would alter the behaviour and belongs in its own task. The variable is local, so only its declaration and the startForeground call need updating. Nothing needs a new test. A build and a check that the service still enters the foreground are enough.